The animated GIF builder can recycle bitmaps it does not own. When a frame is already at the target size, the resize step returns the caller's own bitmap, and that frame then gets cleaned up along with the builder's copies. Separately, creating the output folder can fail spuriously when another thread creates it at the same moment. Both should behave correctly.

In the GIF builder, each frame is passed through Bitmaps.resize to reach 360 on the long side, drawn on, added to the encoder, and collected in innerBitmaps, which the method probably recycles afterward. The resize helper can hand back its input unchanged when nothing needs scaling, for example at scale 1. In that case the caller's frame ends up in innerBitmaps and is freed from under the caller. I'll keep the original loop variable separate from the resized result and add the result to innerBitmaps only when it is a different object. While touching the helper, I'm moving it to createBitmap with a scale matrix; its comment should still describe the hand-back case. I still need to check whether the canvas drawing onto b is acceptable when b is the caller's frame.

For the directory, the current check is exists-then-mkdir. That is racy: another thread can create the folder between the check and the mkdir, so mkdir returns false and we throw. Calling mkdir first and failing only if the path is still not a directory removes the window. Files' mkdirs check gets the same treatment. A test should run an animation whose frames are already 360 on the long side and assert those frames are not recycled.